The dog scenes, RunScene among them, are still written against an older scripting base class. They use its hook names, its default-argument call helpers and its accessors for navigation, the spine and physics. That API has moved on, so these scenes no longer fit the current actor framework. RunScene needs to be brought onto the current DogActor2 API and keep the same behaviour. The dog should wait for the start delay, run in from off screen on the left, and stop exactly at node 22.

Right now RunScene calls the superclass constructor with placeholder arguments (null, 1, null). It does its setup in onStop and reads point 24 through getNav().pointAt. It positions the dog through getSpine() and queues tasks through ScriptSpineActor.add$default. It turns off inertia through getPhysicsState(). StandUpScene is moving the same way: it now calls super("dog"), its setup hook becomes onStart, it queues with plain add(...), and inertia goes through getScriptQueue(). I'll follow that pattern so both dog scenes look alike. The scene logic stays the same. Depth still comes from point 24's y. X is still the container's local origin minus 40, which puts the dog off screen. Direction is still 2, the delay still comes first, then the run mode, then the move to node 22.

The ordering matters. Inertia has to be switched off only after the tasks are queued, otherwise the run may not stop exactly at node 22. I'll keep that order and the comment that explains it. stopActor() still runs first. The node lookup becomes getNode(24).getPosition().copy(), and I keep the copy so the navigation data is never changed. A test should check that the dog starts left of the visible area, that its z equals node 24's y, and that it ends exactly at node 22 after the delay. Other subclasses of DogActor2 probably need the same migration, and that still needs a look.